Statistics XML files get decoded with the platform's default charset, not with the encoding the XML declares. On machines whose default differs, such as Windows with non-ASCII content in UTF-8 files, characters come out garbled or parsing fails. Loading should follow the document's declared encoding, whatever the platform.

StatisticsLoader wraps the incoming stream in an InputStreamReader built with no charset, so the default charset decodes the bytes before the SAX parser ever sees them. The parser then gets characters, not bytes, and it ignores the XML declaration's encoding attribute. That is why results depend on the platform. I could pass an explicit charset such as UTF-8 to the reader, but that hardcodes an assumption and still ignores what the document declares. Handing the raw stream to the InputSource with setByteStream is better. The parser then does its own encoding detection: it reads the declaration, falls back to UTF-8 when there is none, and honors a BOM.

Once the reader is gone, the Reader and InputStreamReader imports are probably unused and should be checked. The parserFactory setup and the SAXParseException handling do not change. A test should load a file containing non-ASCII characters, once declared as UTF-8 and once as ISO-8859-1, and check the parsed values. It should run with the default charset set to something else, so that the old behaviour would fail it.